The custom circular progress indicator in the music widget package does not build. Its drawing code relies on an arc-drawing routine, a default indicator size and an easing curve that nothing in the file defines. Callers also always have to pass a start angle. I want the indicator to compile and draw cleanly inside its bounds, and to start at the top of the circle when no angle is given.

The `CircularProgressIndicator` composable ends by calling `drawIndicatorArc(capAngle + strokeStart, max(sweep, 0.1f), color, stroke)`, but the file has no such function. It probably also uses `IndicatorSize` and `StandardEasing` elsewhere in its body, and those are undefined too. So I will add a private `DrawScope.drawIndicatorArc` extension next to the composable. Keeping it private and local matches how it is used: it is an implementation detail of this one indicator. I will also add the `IndicatorSize` (40.dp) and `StandardEasing` definitions together with the imports they need. `StandardEasing` stays public because other code may rely on it, which still needs a check. `startAngle` gets a default of 270f, which in Compose's clockwise-from-3-o'clock convention is 12 o'clock. Existing callers that pass an angle keep working.

In the arc helper, the stroke is centred on the path, so I inset by half the stroke width on every side. That keeps the stroke and its round caps inside the canvas. Only `size.width` is used, so the arc is always a circle. A non-square canvas will draw a circle sized to its width, which may overflow or leave space vertically. A stroke wider than the canvas would give a negative arc size and is worth guarding against in callers. A test should check that a 100px canvas with a 10px stroke draws a 90px arc at a 5px offset, and that omitting `startAngle` starts the arc at the top.